The pull-to-refresh on the loads list goes through a generic numbered callback dispatcher, so what a refresh does is hidden behind an opaque index. Pulling down should visibly show the refresh indicator and reload the loads, with that behaviour readable right where the listener is attached.

Right now LoadsFragment hands swipeRefresh a CallbackAdapter built with the fragment and the index 21. What that branch does lives somewhere else and is keyed only by a number, which makes the refresh path hard to follow. A related listener file is already dropping its CallbackAdapter use, so this fragment should follow. I'll replace the adapter with an inline lambda that sets requireBinding.swipeRefresh.isRefreshing to true and then calls loadAdapter.z(). I'm assuming that is what branch 21 did, and I still need to confirm that z() is the call that reloads the loads, since its name doesn't say so.

Once the lambda is in, the CallbackAdapter import here is no longer used and can go. I need to check whether anything else still uses case 21 before removing it from the dispatcher. Something also has to set isRefreshing back to false when loading ends, probably wherever load results are observed, so I should make sure that path exists. A test should pin down two things after a pull-to-refresh: the indicator turns on, and the adapter's reload is triggered exactly once.